When the server sends back a login reply that is not JSON, such as an HTML error page, or a reply that lacks an expected field, the login screen throws instead of failing cleanly. Such a reply should be handled the way a missing reply is, so the user sees the usual failure message and the app does not crash.

In Login, the observer on loginViewModle.loadCategories passes the raw reply straight to handleLoginResponse. That handler probably builds a JSONObject and reads fields from it, so a body like an HTML server error, or a token refresh without a token, throws JSONException inside the observer. Nothing catches it there. The handler already has a path for a null reply, so the simplest fix is to wrap the call and, on JSONException, call handleLoginResponse(null). That reuses the existing failure handling, whatever it does, instead of adding a second error path. Guarding each field read inside the handler would touch much more code.

The same pattern applies to UserRegister, ChangePassword and ForgotPassword, and each gets the same wrap. I still need to check that the null path itself never parses, or the catch would throw again. A test should feed a non-JSON body and a token refresh without a token to the social-login flow and check that a failure message is shown.